The delayed appear and disappear animations on the third-party app search switch preference keep firing after the preference is detached. The cleanup in onDetached is meant to cancel them, but it does nothing, so a pending animation, and its end callback, can run against a view that is no longer showing. Pending animations should be cancelled reliably on detach.

Today startAppearAnimation and startDisappearAnimation each post an anonymous lambda with postDelayed (400 and 500 ms). onDetached then calls rootView?.removeCallbacks(null). View.removeCallbacks only acts on the runnable it is given, so passing null matches nothing and cancels nothing. Because the lambdas are anonymous, there is no reference to pass, so the fix is to keep each posted Runnable in a field and remove those specific instances in onDetached. I would rather not use a catch-all handler clear, since the view's message queue is shared and that would cancel callbacks this class does not own.

The posts go through the view passed into the start methods, while removal goes through rootView. I believe View.removeCallbacks removes from the window's handler, so it should still match even if those are different views, but I want to check that rootView is the bound item layout. If a start method runs twice before firing, the field only holds the newest runnable, so the earlier one can escape cancellation. That is worth checking against how startAnim is used. When the appear runnable is cancelled, animEndCallback no longer runs, so I should confirm nothing relies on it for state such as resetting shouldAnimate. A test should post each animation, detach before the delay ends, and assert that neither the animation nor the callback runs.